The cells model behind the form sections no longer has generic fields (first/second/third/fourth form model and the in-active-account visibility flag). It now has fields named after what they hold. The form section binding still reads the old fields, so it no longer matches the model. The section should again show payee, tax type, date and reference, and follow the cells' on/off state.

Right now FormSectionBinding2 pulls viewModelCells.isInActiveAccountVisible and registers it with updateRegistration(0, ...). When the 0x6 dirty bit is set and cells is non-null, it also copies firstFormModel, secondFormModel, thirdFormModel and fourthFormModel into locals. Those names belong to the old cells shape. Reading them no longer lines up with the model, so each read has to point at the new field. I keep the local variable names and the null and dirty-flag guards as they are. That way the setters and the listener logic further down stay untouched and only the source of each value moves.

The mapping is not the same in every layout, so I can't apply one rule to all of them. In this section, first is payee, second is taxType, third is date and fourth is reference, and the visibility flag becomes enabled. In CellFormsBinding and CellFormGroupBinding, second is date. Since enabled now feeds updateRegistration, it probably has to be the same kind of observable the old flag was, and I still need to check that. The "read viewModel.cells..." comments keep the old names and will be stale afterwards. A test should bind a cells instance with distinct payee, taxType, date and reference values and check that each lands in the right slot. It should also toggle enabled and see the view react, and bind a null cells to confirm nothing is read.